The script bridge between the page runtime and Rhino is hard to read because nearly every local variable has a one- or two-letter name: cx for the Rhino context, o for arrays of values, f for a looked-up function, a and r for arrays, k for property names, h for a hex string. Related classes have the same habit, for example the XML parser, the log store and the page view. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same. No logic, API or output may change.

ScriptBridge wraps a Rhino scope. It converts between Argument and JavaScript values, loads scripts, runs compiled page scripts and calls named functions. Every method that touches Rhino opens a Context through the private enter() helper, which calls Context.enter() and sets the optimization level to -1. The methods then work inside a try block and call Context.exit() in a finally. All of that is sound. The trouble is the names. The context is cx everywhere, value arrays are o, the function fetched from the scope is f, and the NativeArray and its converted result are a and r. The variable loop key is k, and the hex digits in the string quoter are h.

These short names are why the code is slow to read. In toJS the parameter a is an Argument. In toArgument, a is a NativeArray. A reader has to hold both meanings at once. In callFunction, o holds the converted arguments, while elsewhere o is the raw object being converted. "cx" is a common Rhino idiom, but scriptContext says plainly that it is Rhino's Context and not the application's own context object. execute already takes a parameter called context, so the distinction matters there.

I am choosing a rename only and no restructuring. The code does suggest other cleanups. The repeated enter/try/finally-exit pattern could move into one helper, and the Manager class and the setKeyCallback anonymous class could be reshaped. But mixing those in would make a behaviour-neutral change harder to verify. I will leave the single-letter parameters that are part of Rhino callback signatures alone, such as c and s in call(Context c, Scriptable s, ...). The same goes for the method parameter a in toJS, the b StringBuffer in the string quoter, and loop indices like i and k. Keeping the scope narrow keeps the review easy.

The edge cases are about shadowing and collisions. In the vars loop of the script-loading method, the Enumeration is already named e. The catch parameters in that method also use e, but their scope is separate, so renaming k to name is fine. I need to check that name does not clash with a parameter of that method. The same applies to eval, where the parameter is called name but where I only rename cx. In callFunction, the method's parameter is already name, so the function object becomes function and the converted values become jsArgs. function is not a reserved word in Java, so this compiles. In toArgument, renaming to array and result must not shadow anything in scope, and result.length and array.get(i, array) keep the same semantics.

The same treatment goes to the sibling classes. In Parser, p becomes parser, e becomes event and ns becomes namespace. In LogStore, b becomes text. In PageView, c becomes controller, f becomes focused, n becomes index and sk becomes softkey. Other files with the same pattern probably need a look too. None of these names leave their methods, so no callers change.

No new test is needed for behaviour. What matters is that everything compiles and the existing tests still pass unchanged. If there is coverage for toArgument round-tripping nested arrays, callFunction returning null for a missing name, and the quoting of control and non-ASCII characters as \u escapes padded to four hex digits, those are the paths where a mistyped rename would show up, so I would run them specifically.